The pharmacy search screen asks the backend for agency pharmacies with a page size hard-coded as the literal 10. It appears twice: once for the plain list and once for the search results. The page length should be defined once, in the library's shared constants, and used by both. Then the two paths cannot drift apart, and the size can be tuned in one place.

Both `loadPharmacyList`-style fetching and the search path in `PharmacySearchPresenter` build a `GetAgencyPharmacyListParams` with the current page counter, a page size of 10, `mSortBy`, and either null or the user's input. The list path even has a comment explaining the 10. Nothing ties the two literals together, so changing one and forgetting the other is easy. The counters `mPharmacyListPageCount` and `mSearchListPageCount` advance per successful page. The page size also probably matters to whatever decides that more data is available, which still needs a look.

I'll put a named value, `AGENCY_PHARMACY_PAGE_LENGTH`, in the existing `Constants` object under the common util package and import it here. I'm not adding a private companion constant in the presenter, because other code (the model or list adapters) may want the same figure. The shared constants file is where such values already live. It must keep the value 10 so requests are unchanged. The constant has to be added to `Constants` itself in the same change. A test should check that both the list and search requests send the same page length as the constant, with the page numbers and sort unchanged.